The chat and group-chat adapters and their controllers identify row kinds (time, tip, outgoing and incoming text, outgoing and incoming image, bonus notice, recommendation) with bare integers 0 through 7. The adapters also hard-code the view type count as 8. Readers have to rely on comments to decode these numbers, and adding or reordering a kind risks silent mismatches. The row kinds and their total count should be named in one shared place and used consistently everywhere.

Today every producer of a ChatItem passes a literal type: ChatController and GroupChatController build rows with 0 for the time, 1 for tips, 2 or 4 for outgoing text and image, and 3 or 5 for incoming. ChatController also uses 6 for the "1099" bonus peer. Both adapters switch on those same literals and return 8 from getViewTypeCount. The comment there warns that every getItemViewType result must fall in 0..7, or ListView recycling breaks. Nothing ties that 8 to the set of types. I want named constants on ChatItem for each kind plus a count, so the switch labels, the producers and getViewTypeCount all read from one definition.

Defining the constants on ChatItem, not per adapter, matters because two adapters and two controllers share the numbering. The count must stay equal to the existing 8 so recycling is unchanged, and each constant keeps its current value, so stored or computed types behave exactly as before. GroupChatAdapter has no case for 6 and 7. I leave that behaviour alone and only swap literals. The chatType == 1 check in getLastMessage becomes the tip constant too. A test should assert that the count equals one more than the largest type, and that each constant maps to the same row as before.